The app's executor holder exposes its two fields as `c` (background executor) and `d` (main-thread Handler holder), so every call site reads as `executors.d` or `loader.c`. These should be renamed to descriptive names so the intent of posting and background work is clear.

`AppExecutors` has two public final fields. `c` is an `ExecutorHolder` whose `executor` runs background work. `d` is a `TaggedDelegate` whose `target` is cast to a main-thread `Handler`. Only the class doc comment explains which is which. Call sites like `BitmapLoadTask.load` post the decoded bitmap through `((Handler) ((TaggedDelegate) loader.d).target)`, and nothing at that spot says this is the main thread. I'm renaming the fields to `background` and `mainHandler` and updating the doc comment. I'm not adding accessor methods, because the fields are already public and final, and a straight rename keeps every call site's shape the same.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. Java sources fail to compile if one is left behind, and so do the Kotlin ones like `TaskRunnable` and `AppSortTask`. Any reflection or string-based access would not fail, so that still needs a search. The compile itself is the main check. A test that verifies callbacks land on the main Handler would further confirm nothing moved.